In the OccupazioneTOSAP entity, the setters for tipoOccupazione and tipologiaOccupazione take parameters named after the other field. This makes the code confusing to read, and a comment is needed to explain the mix-up. Each setter's parameter should match the field it assigns.

Right now setTipoOccupazione takes a parameter called tipologiaOccupazione and stores it in tipoOccupazione. setTipologiaOccupazione does the mirror image: it takes tipoOccupazione and stores it in tipologiaOccupazione. The behaviour is correct, because each setter writes its own field. But the names suggest the two fields are crossed, and a Javadoc exists only to warn readers that they are not. Renaming each parameter to match its field removes the confusion. It also makes that comment pointless, so I delete it instead of keeping it up to date. Swapping the field assignments would be wrong, because that would change behaviour.

Parameter names are not part of the Java signature, so callers need no changes. The same kind of cleanup is being made alongside in IstanzadiRateizzazione, ImpostaDovutaCalcolata and CespiteImponibileIMU. Nothing here changes runtime behaviour. A simple test could still pin it down: call each setter and check that only its matching getter returns the value.